The Glide wrapper classes in com.example.beixin (GlideRequests, GlideRequestBuilder and GlideOptions) override and call base members by single-letter names such as a(), g(), h() and the field b, and they import a local RequestOptions instead of Glide's own. These names do not match the Glide library the project uses, so the wrappers probably do not build or behave as intended. New screen code needs to load images through GlideApp with typed builders. Make the wrappers extend and override the real Glide API, so load, asBitmap and asDrawable keep returning the typed builders.

Right now GlideRequests overrides a(Object) to forward to loadAny, and a protected a(RequestOptions) that turns a plain options object into a GlideOptions before it reaches the base class. It also overrides g() and h() to forward to separate public asBitmap() and asDrawable() methods, which call super.g() and super.h() and cast the result. asType builds a GlideRequestBuilder from the inherited field a. The RequestOptions it imports is a local com.example.beixin type. Against Glide's RequestManager, none of these @Override targets exist under those names. Code that wants to use these wrappers, such as the new helpers that load images through GlideApp with com.bumptech.glide.request.RequestOptions, needs the real signatures.

My plan is to rename everything to the Glide API and keep the behaviour. a(Object) becomes load(Object), a(RequestOptions) becomes setRequestOptions, the field becomes glide, and the import switches to com.bumptech.glide.request.RequestOptions. For the bitmap and drawable paths I can't keep a separate forwarder plus a public wrapper. The forwarder would now be asBitmap() itself, so a wrapper calling the override on this would recurse. Instead asBitmap and asDrawable override the base methods directly with a covariant GlideRequestBuilder return, call super and cast. loadAny still calls super.load, so the load override does not loop. The class comment also needs updating so it no longer refers to g() and h().

The edge cases stay the same. The casts in asBitmap, asDrawable and loadAny only succeed if the base class builds its builders through the overridden as(). If Glide's RequestManager ever bypasses as(), they throw ClassCastException. That is worth checking against the library version in use. setRequestOptions keeps the two branches: a GlideOptions passes through, and anything else is copied with applyOptions. I also need to confirm that glide is reachable from this subclass.

The same renaming has to happen in GlideRequestBuilder, where a() and b become getMutableOptions() and requestOptions. It also applies in GlideOptions, where the copy wrappers call clone(), centerCrop(), dontAnimate() and so on, and com.bumptech.glide.load.c becomes Key. Callers elsewhere in the project probably need a look too. A test should check the following:
- asBitmap(), asDrawable(), load(Object) and as(Class) on GlideRequests return GlideRequestBuilder instances without recursing.
- Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions in the manager.
- A GlideOptions passed to setRequestOptions goes through unchanged.